The settings class `fc` exposes its preferences through single-letter methods such as `A()`, `K()`, `o()`, `m()` and `p()`. Callers like the weight/height unit dialog and the BMI screen cannot be read without looking up what each letter returns. I want these accessors to have names that say what they read or write, so the unit and measurement logic can be followed and changed safely. Behaviour must not change.

In `refreshViews`, the dialog uses `A()` to choose which of the kg/lb labels gets the 2131099877 background. It uses `K()` to choose which of the three height choices is highlighted. It then fills the two edit fields from `o()` and `m()`, formatting each to one decimal and turning a comma into a dot. From the bodies in `fc`, `A()` reads `WEIGHT_UNIT_KG` (default true) and `K()` reads `HEIGHT_UNIT` (0 cm, 1 ft, 2 in). `o()` is the weight in the chosen unit, with kg converted to lb by 2.20462. `m()` is the height converted out of centimetres. Nothing is wrong in the logic; the problem is that these meanings are invisible at the call sites.

I am renaming the methods in `fc` itself rather than adding descriptive wrappers. Wrappers would leave two names for every accessor. A rename forces every caller to be updated in the same step. That includes `BMIFragment`, `WeightUnitClickListener` and whatever else calls `G`, `C`, `E`, `J`, `q`, `r` or `t`; those callers still need a look. The bodies, preference keys, defaults and conversion factors stay the same. A test should check that, for both kg and lb and for height units 0, 1 and 2, the dialog shows the same text and highlights as before. The project compiling is the main check that no caller was missed.